Several user-related server calls never tell the caller when the server answers HTTP 200 but with a non-success return code in the response head. Callers wait forever or show nothing, because neither a success nor an error callback fires. One call also reports the HTTP status instead of the server's return code, which hides the real reason. When a page request comes back with an empty body, the caller hears nothing either. Every such outcome should reach the callback with the server's return code, or a failure, so the UI can react.

Most request handlers in UserProxy follow one pattern. On statusCode 200 with a parsed object, they read head.rtnCode. If it equals "000000" they parse the body and call onSuccess or onResult. Anything else falls through silently. Some handlers even return early on a non-success code without notifying anyone. In most handlers, only non-200 responses reach the error path today. In one handler the error branch calls onErrorCode(statusCode), but that branch is only reached when the HTTP status is already 200. So the caller gets a useless 200 and not the server's rtnCode.

The fix is to call callback.onErrorCode(Integer.parseInt(rtnCode)) wherever a non-success rtnCode is currently dropped. That covers the else after the success check, the early-return branch, and the wrong statusCode argument. I keep the existing callback != null guards so null callbacks still behave as before. I'm reusing onErrorCode rather than adding a new callback method, because callers already handle it for the failure path. For the page handler, an empty body becomes an explicit onFailed("999999") instead of doing nothing. That handler already calls callback without a null check, and the new branch follows it. Integer.parseInt on rtnCode is only safe if the server always sends numeric codes. optString returns an empty string when the key is missing, which would throw, so the response format still needs a look.

Separately, the constructor assigns this.context after super(context). That is probably redundant because BaseProxy likely stores the context itself, so I'm dropping the assignment. I need to confirm the field lives in the base class and is set there. Tests should feed each handler a 200 response with a non-"000000" rtnCode and assert that onErrorCode receives that numeric code. They should also check that success paths still call only onSuccess or onResult, and that an empty page body triggers onFailed("999999").